The startup logging in AppUtils never lists the app's permissions. The package lookup asks for no extra details, so the permissions array is always null and the method returns before the loop. The permissions the app declares should actually be logged.

Today the method fetches PackageInfo with flags 0. After logging packageName, versionName, versionCode and a masked appKey, it reads pInfo.permissions. That array is filled only when permission details are requested, so with 0 it is always null and the early return fires every time. The loop that follows is dead code, and the comment openly admits this. The fix is to pass PackageManager.GET_PERMISSIONS to getPackageInfo. I'm keeping the existing read of pInfo.permissions rather than switching to requestedPermissions. Those are different things (declared versus requested), and the loop already works on PermissionInfo objects.

The null check still matters, because an app that declares no permissions still gets null. I'll keep the return and rewrite the comment to say exactly that. A test should check both cases: when the package declares permissions they reach the log, and when it declares none the method exits cleanly without throwing.